The second ad manager (AdManager2) talks to the ad SDK through names that say nothing: listener overrides called a() and b(), and an ad size written as AdSize.e. Nobody can tell which callback runs on load and which on open, or what size the banners and fallback ads use. The code is hard to review and probably fails against the SDK's documented API. I want this class to use the SDK's real callback and size names, matching the other ad classes, with no change in behavior: the same size, the same visibility handling and the same retry chain.

Today, AdManager2 has a static bannerAdListener that overrides b() and only calls super. Banner views are created with AdSize.e. The interstitial chain builds an AdListener whose a() clears interstitialAd and resets interstitialRetryIndex to 0. On failure, it moves through AdManager.interstitialAdUnitIds while the index stays below the array length, again passing AdSize.e. Inside loadInterstitialAd, the view's own listener overrides a() to make the container visible, mark the view as loaded and forward a() to the caller's listener, and overrides b() as a pass-through. The single-letter names hide intent, and they probably do not line up with the SDK's public AdListener and AdSize members.

The real risk is choosing the wrong mapping. I take a() as onAdLoaded, because it makes the container visible and sets the loaded tag before showing. I take b() as onAdOpened, because AdManager's comment says that callback records "open_ads". AdSize.e maps to MEDIUM_RECTANGLE. The sibling classes use BANNER and LARGE_BANNER for their own letters, so I need to keep e distinct from those and not collapse every size into one. A wrong choice would compile if the method exists, but it would quietly move the visibility and retry-reset logic to a different event. Keeping @Override on each method lets the compiler reject names that do not exist. The failure callback that drives the retry is not renamed here, so I still need to check that its name is correct. The outgoing call listener.a() must become listener.onAdLoaded(), or the caller's reset logic never runs.

The same rename has to happen in AdManager, BannerAdPreloader, GiftAds and BackExitAds so the project builds consistently. Tests should pin down four things. After onAdLoaded, the container is VISIBLE, the view's loaded tag is set, and the caller's listener receives onAdLoaded. The retry listener resets interstitialRetryIndex to 0. Failures move through the unit ids and stop once the index reaches the array length. Banner views report the medium rectangle size.